Several fragments copy the same boilerplate so they do not replay a value the retained view model still holds after recreation. In each one it is a local flag plus an observe call. This is repetitive and easy to get wrong. One shared way to get this behaviour is wanted, with it unchanged everywhere, starting with booking a space once its policies are accepted.

In BookSpaceFragment, the policies observer captures `stalePolicies = policies.isInitialized` before observing. It swallows the first emission when a value was already held and calls `book()` only for later ones. That keeps an acceptance from before recreation from booking a second time. The same flag-then-observe pattern appears in BookedSpaceFragment, EventScanFragment, the TSR and concierge fragments and BrowseSpaceFragment. Each copy has its own variable name, so a slip in any one of them would quietly re-run an action.

I'll put the pattern once in the utility package as a `LiveData` extension that takes a `LifecycleOwner` and a callback. It reads `isInitialized` at call time and skips the first delivery only in that case. This fragment then just passes `book()`, and I'll also replace the other copies and import the extension in each. A subclass of `LiveData` would fix the skipping on the data side, but not every observer of that data wants it, so an observe-side helper fits better. Tests should check three things: a value held before observing is not delivered, a value set afterwards is delivered, and with no initial value the first set is delivered.